When a reader opens "more settings" from the read-setting dialog, changes options there and comes back, the open book does not reflect the changes until it is reopened. The reader should pick up those settings immediately on return so adjustments take effect without leaving the book.

Right now the "tv_more_setting" click in ReadSettingDialog just calls startActivity with an intent for MoreSettingActivity. The dialog has no way to learn when that activity finishes, and neither does the hosting reader, so nothing reloads or re-lays-out the page afterwards. Settings changed there only show up the next time the book is opened or something else happens to trigger a refresh.

I want the host activity to own the result. So ReadBookActivity gets a moreSettingLauncher registered with the activity-result API. Its callback re-applies config and refreshes the page. The dialog launches through it instead of calling startActivity. I register it in the activity rather than in the dialog because the dialog may be dismissed or recreated while the settings screen is open, and then its callback would be lost. The cast of activity to ReadBookActivity assumes this dialog is only shown from the reader; that still needs a look. A test should open more settings, toggle an option, press back, and check that the reader reflects it without reopening.